Parsed quote records currently come back without a price change. The 涨跌 (absolute change) and 涨幅 (change rate, in percent × 100) fields are never filled, even when the packet carries both the previous close and the last price. The 'H' (at the money) flag in field 22 is also read but then thrown away. Consumers need all three to show quotes correctly, so the parser should populate them whenever the data is present.

The field decoder reads preClose in case 1 and lastPrice in case 5 as separate fields, and the packet can list them in any order. So I can't compute the change when only one of them has been read. I'll use a small helper that both cases call after storing their value. It only acts when preClose and lastPrice are both nonzero, so whichever field arrives second does the computation. The check on preClose also keeps the rate from dividing by zero. I'm not computing this after the whole record is parsed, because the field decoder returns per field and it's unclear whether every caller finishes a record in one place. Hooking into the two setters keeps the result correct no matter who drives the loop. The change is lastPrice − preClose. The rate is change × 10000 / preClose, done in double and rounded, which gives percent × 100 for quotes. A lastPrice of exactly zero means no change is computed, which I accept as meaning no trade.

In case 22 the reserved byte is already decoded next to the flag bits, so I just store it into stock.flag and fix the comment to mention it. StockData probably needs change, changeRate and flag fields, and those still need checking. Tests should cover both field orders, a zero preClose, the rounding of a negative change, and the flag byte coming through.